The rotation test in MyAdViewTest repeats the config-writing and activity-setup steps that the start helper already performs, because it needs the activity controller rather than the bare activity. Tests needing a controller should reuse the shared setup, so that changes to config handling happen in one place.

Right now start writes the settings string to the config file, builds FengKuangHuoCai through Robolectric, calls setup, and returns only the Activity. rotationShowsTheNextLayerEveryTwentySeconds needs the ActivityController itself, probably so it can drive the activity beyond setup. Because start gives back only the Activity, that test writes the file and builds the activity inline. If the setup steps ever change, the two copies can drift apart.

I will split the helper. A new launch(settings) writes the file and returns the controller from setup. start becomes a thin wrapper that returns launch(settings).get(). That keeps every existing start caller unchanged. It is better than changing start to return the controller, which would force every caller to add .get(). The rotation test then calls launch with "AdBannerType=1|2|3\n". Its idle and visibility checks stay as they are, and the test should still pass exactly as before.